Callers get the `copy` and `resultOrNull` extensions for `PaymentTokenResp_4004` from this file, while the same pair is being taken out of several sibling message files and declared in others. This file should stop defining them, so each extension exists in only one place.

Right now this file ends with two top-level extensions after `PaymentTokenResp_4004Kt`. The first is `copy`, which seeds the DSL from `toBuilder()`, runs the block and builds. The second is `resultOrNull` on `PaymentTokenResp_4004OrBuilder`, which returns null when `hasResult()` is false. The same pair is being removed from several other message files, such as `RecordReadResp_2103` and `SetPlayerStatusResp_2324`. Meanwhile files like `GirlChatMatchResp_4328` and `BgInvAccResp_2448` gain theirs. The goal is for each extension to live in exactly one place. I am deleting these declarations and leaving the `Dsl` object untouched.

The risk is unresolved references. In sibling files the `Dsl.resultOrNull` property reads `_builder.resultOrNull`. If this file does the same, something else must still provide that extension, and that still needs checking. Callers of `copy` and `resultOrNull` on this type also need a look. A test should pin down three things: the project compiles, `copy` leaves the receiver unchanged, and `resultOrNull` is null when the field is unset but returns the set value otherwise.